The controller that builds feed rows now passes each row the online state, signature and comment count, as it does for A-skin rows, but the feed row model has no such attributes, so those calls cannot work. The model should accept and keep these values without changing how the row draws or compares. Null text attributes should also be fillable with empty defaults.

Today FeedEpoxyModel_ exposes fluent setters such as setNickname, each calling onMutation before it writes a field. It has nothing for online, signature or commentCount, yet FeedController calls model.online(...) and model.signature(...). The comment count probably comes from FeedsModel's new getCommentCount, which reads "comment_total" and is 0 when the server leaves it out. I add three public fields with matching fluent setters. Each setter calls onMutation, like the existing ones, so a model that is already added still cannot be changed quietly.

This row has no views for these values, so I keep them out of bind, equals and hashCode. Including them would make the differ rebind rows when only data the row never shows has changed. I also add applyDefaults, which sets content, nickname, avatarUrl and signature to "" when they are null and leaves non-null values alone. Tests should check that each setter returns the same instance, that equals and hashCode ignore the three new fields, and that applyDefaults replaces only null values.